Several composables build their full-width and full-height modifiers through a project-local sizing helper, and in one place an oddly named `fillWidth` variant, rather than the standard Compose foundation layout functions. This scatters the same layout behaviour across helpers of unclear provenance. Full-width and full-height sizing should come from the standard Compose layout API everywhere, so it behaves consistently and is easier to maintain.

In `RemoveMemberDialogContent` the emoji row's size modifier is built as `SizeModifiers.height(SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0F), 88.0F)`. I want the full-width part to come from `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` with the same fraction of 1.0. The 88dp height can keep going through `SizeModifiers.height`, so the row's size and the bordered background and padding chained around it should not change. The same swap applies across the sibling composables: `ContentSlotLambda`, `MediaPreviewContent`, `MediaPreviewComposables`, `BlockButtons`, `ComposeLambdaDispatcher`, `ComposableContentLambda`, `ResponseListContent` (where it is `fillMaxHeight`) and `ContentLayoutLambda` (where it replaces `fillWidth`). Each of these files needs a `SizeKt` import.

I am not deleting `SizeModifiers` itself, because `height` still lives there. Whether its `fillMaxWidth`/`fillMaxHeight` end up unused needs a check across the project. The risk is that the local helper differs from the standard one, for example in fraction handling or chaining order. A check should confirm the emoji row still fills the width at 88dp, and screenshot tests of these screens should show no layout shift.